Several names in the game canvas describe the wrong thing, which makes the code hard to follow. The field called `shieldTimer` has nothing to do with shields: it only counts down how long the level banner stays on screen. `hitTimer` is not about being hit: it is the short delay after the robot exits a level before the intro for the next one starts. `spawnEnemy` does not create an enemy: it fires a shell from an enemy toward the robot. Please rename these so each name says what it does. Gameplay must not change.

Right now `shieldTimer` is a byte set to 10 when the canvas is initialised. In the update loop, while `showLevel` is true and neither the intro nor the title screen is active, it counts down by one per tick. When it reaches zero, `showLevel` is cleared and the timer is reset to 10. `hitTimer` is set to 3 only in the exit branch, where `hasKey` is cleared, `exiting` and `levelEndPending` are set and sound 1 plays. While `levelEndPending` holds, it counts down, then resets `introOffset` and starts the intro. Neither timer has anything to do with shields or with taking damage. The names probably just stuck from guesses made early on.

`spawnEnemy` is called from the level rendering for an enemy facing either direction. It gets the enemy's on-screen x, a y 12 pixels above its feet, and `enemyState[k]` as the direction. The existing test shows that one call raises `shellCount` to 1 and that the shot later drains the robot's energy. So the method launches a projectile and creates no enemy. I'll name the three after what they do: `showLevelTimer`, `exitTimer` and `fireShell`.

I'm only renaming. The byte types, the starting values of 10 and 3, the reset to 10 and the guard conditions all stay exactly as they are. I won't restructure the countdowns or merge the two timers, even though they look alike. They reset differently: the level banner timer rearms itself, while the exit timer is set only when the robot exits. Merging them would change behaviour. Both render-loop call sites need to switch to the new method name.

The test class calls the method directly, so its call in `anEnemyOneFloorLowerFiresAtTheRobotsLegsAndHits` must use `fireShell`, or the build breaks. In the same spirit, the MIDlet's `showLevelSelect` parameter gets a name and doc matching its passthrough to `continueGame` as the sound on/off flag. That existing test is the check: one shell is counted and energy drops from 94 to 86. Those assertions staying green show the rename changed nothing. I should still search the project for any other references to the old names.